One-key parking opens the reservation order screen with only the chosen space's id. It leaves out the space's closing hour, although tapping a space in the list passes that hour along. The one-key path should pass the chosen space's closing hour too, so the order screen can limit reservations to when the space is open.

Right now oneKeyParking, on a 200 reply, takes record.parkingspace.parkingspaceid and starts BespeakOrderActivity with only com.dortevex.EXTRA_PARKING_ID. The list-tap path also passes com.dortevex.EXTRA_END_HOUR, so the reservation screen probably falls back to some default end hour when opened from one-key. The fix is to add the same extra here. I'll compute it with the existing getTimeHour helper, using the record's parkingspace object and false, which probably selects the closing hour and not the opening one. That keeps both paths on one source of truth and avoids parsing the hours a second time.

One edge case: optJSONObject can return null if the response is missing "record" or "parkingspace". The parking id is read from that same object, though, so a 200 reply should carry it. I also need to update the method's doc comment. A test should tap the one-key button and check that the started BespeakOrderActivity intent carries the expected end-hour int along with the parking id, under a zh-rCN locale since weekday names are read there.